In CellFragment3, parameter names do not say what they hold. newInstance takes a "PageNum" that is stored under the "tag" key, and changeDrawableColor takes a bare "draw". The other cell fragments are getting the same cleanup. These names should describe their values, and the static-field comment should say "tag", so readers are not misled about what is passed.

Right now CellFragment3.newInstance(int PageNum) puts the value into the static args bundle under "tag", then copies it into lastTag. The comment calls it "the page number of the most recently created fragment", but the code only ever treats it as a tag. CellFragment6 already takes "tag", and its comment talks about "the tag of the most recently created instance". So I am renaming the parameter to tag and changing the comment to say "tag" as well. In changeDrawableColor, "draw" is a drawable resource id passed to ResourcesCompat.getDrawable, so drawableRes reads better, and it pairs with the existing colorRes.

These are only parameter renames, so behaviour does not change. The static args and lastTag still get overwritten on every newInstance call, and the comment still warns about that. I am keeping the static state as it is and not making it per-instance, because that would be a behaviour change and not part of a naming cleanup. Java callers pass arguments by position, so they need no edits, though a compile of the module would confirm that. No new test is needed beyond the existing build passing.